The point-of-interest pager adapter is hard to read and maintain because it uses unclear names. It extends a base class called `a_2` and overrides methods named `c`, `e`, `g` and `h`. It also calls helpers and fields whose names say nothing, such as `h0.R`. It should read as an ordinary androidx ViewPager adapter, with the standard lifecycle method names and descriptive names for the title helper, the analytics call, fragment navigation and the list-item fields. Paging, view recycling, tap-to-detail and analytics must keep working as they do now. The route pager and the detail screens need the same treatment.

Right now `PuntPagerAdapter` extends `a_2` and overrides four single-letter methods. Reading the bodies, `c` removes a page view from the `ViewPager` and from `activeViews`, and `e` returns `punts.length`. `g` builds or reuses a page layout for a position, and `h` compares the view to the object by identity. Those are exactly the four `PagerAdapter` callbacks: `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The title comes from `h0.R`. A tap calls `MainActivity.trackEvent` and then `openFragment` to show `DetailItemFragment` with the item bundle. Nothing in the file says what any of these names mean.

I'll make the class extend androidx `PagerAdapter` directly and give each override its real name. Keeping the `@Override` annotations matters, because the compiler will then reject any method whose signature doesn't match the framework callback. `destroyItem` here takes a `ViewGroup` container, so I keep that overload. The body still casts the container to `ViewPager` to remove the view, which is fine since this adapter only ever backs a `ViewPager`. The route pager overrides the older `View` overload. It is worth a look later, but I'm leaving that as it is.

The non-framework names follow the same idea. The title helper becomes `AppUtils.getContentTitle`, called with the same content and application context. On `MainActivity`, the analytics call becomes `trackActionEvent` and navigation becomes `showFragment`, with the same arguments, including the `true` flag. On the list item, `itemType` becomes `item`, `fav` becomes `isFavorite`, and `updateContent(null)` becomes `bindAttributes(null)`. These renames have to land together with their declarations in `MainActivity`, in the list-item view class and in `AppUtils`. Otherwise nothing compiles. The route pager and `DetailItemFragment` use the same members, so they move in the same change. Any other callers of the old names still need a search.

I'm not changing behaviour. The view reuse in `instantiateItem` stays as it is, and so does the removal bookkeeping in `destroyItem`. The unchecked cast of `contextRef.get()` to `MainActivity` also stays, and the comment already warns about it. The `itemId == null ? null : itemId` expression is redundant, but I'm leaving it alone to keep this change purely about names.

A test should pin the adapter contract. `getCount` should equal the number of punts, and `isViewFromObject` should be true only for the same view instance. `instantiateItem` should add a page whose list item carries the punt's id, the `INTERESTING_POINTS` entry, the title, the favorite flag and the image URL. `destroyItem` should remove the view from both the pager and `activeViews`. Pressing an item should record the open event and request the detail fragment with the right `itemId` and `menuEntry` in the bundle.